The three film/TV tile views do not agree with each other. FilmTvSpecialView already calls its flag `featured`. The content and live-category tiles still call the same flag `selected`, which is easy to confuse with a View's own selected state. All three tiles also take two single-purpose listener types for their top-up and bottom-down hooks. I want the tiles to use one naming and to take the shared callback types from the view package. Callers can then wire every tile the same way.

FilmTvLiveCategoryView reads two booleans using FilmTvContentView's attribute indexes, 1 and 2. Index 1 goes into a field named `selected` and index 2 into `highlighted`. FilmTvContentView does the same, while FilmTvSpecialView names the first flag `featured`. `selected` also reads like the framework's setSelected/isSelected state on View, which it is not. Renaming it to `featured` lines the three tiles up, and the field no longer looks tied to focus or selection handling. The attribute indexes stay the same, so XML layouts behave as before.

The `topUpListener` and `bottomDownListener` fields and their setters currently take TopUpListener and BottomDownListener. I am switching them to VoidCallback and ActionCallback from com.dalvovio.browser.view, in all three tiles together. That way no tile is left on the old types. The suggestHomePage package also gets its own package-private ActionCallback for the album popup. That is a different type with the same simple name, so the imports in the tile files must point at the view package.

Whatever invokes these callbacks, probably the key handling inside each tile, has to call the new interfaces' methods. Every caller of setOnTopUpListener and setOnBottomDownListener has to pass the new types. Those call sites and any other reads of `selected` still need a look, as does the comment in the constructor that still says "selected". A test should confirm the boolean attribute at index 1 ends up in `featured`. It should also confirm that moving up or down off a tile still fires the registered callback.